Block-entity sync calls in the heavy battery (and similar block entities) pass a bare magic number as the update flag to sendBlockUpdated. This makes the intent hard to read and easy to get wrong. The call should use the named vanilla update constant and keep the same behaviour.

In HeavyBatteryBlockEntity, when the charge changes on the server, I call level.sendBlockUpdated with the same state as old and new and the literal 3 as flags. That pushes getUpdatePacket to clients. The client side is skipped by the isClientSide check. The 3 means "update neighbours and send to clients", and the only place that says so is a comment in EntityArrangerBlockEntity. Block.UPDATE_ALL names exactly that combination. Swapping the literal for it gives the same value, so the runtime result is unchanged, and the call now explains itself. I need to import Block here. I'm not defining a local constant or adding a comment because vanilla already provides the name.

EntityArrangerBlockEntity gets the same swap in both of its sendBlockUpdated calls so the codebase is consistent. Other literal-3 calls may still need a look. Since the value is identical, there is no new behaviour to test. Existing tests that check a charge change reaching the client should keep passing.